The fragment's network callbacks still cast Gson results to the type they just asked for, such as UserDetailResopnse and ElecticWallTrsResponse. The adapters and listeners also cast list items to OldItem or AppInfo. These casts are redundant noise that hides the real logic. Remove them without changing behaviour.

In ElectricWallStatusCallback the code parses the response twice. The first parse is a generic UserDetailResopnse, used only to read status and message. If status is "0", it parses again as ElecticWallTrsResponse. Each parse wraps gson.fromJson in a cast to the very class passed as the second argument. Since fromJson with a Class argument is generic and already returns that type, the cast does nothing. Dropping it leaves the null checks, the status comparison and the item_count < 1 branch exactly as they are.

The same cleanup belongs in SettingCallback and LocationInfoCallback for their fromJson calls. It also belongs where list items are cast to OldItem or AppInfo. Those casts only go away cleanly if oldItems and mapApps are typed lists, which I still need to check. Once they go, the now-unused imports of those bean classes go too. A compile is the real check. A quick test that a status "0" reply with item_count 0 still takes the no-fence branch confirms nothing moved.